The countdown timer sometimes never fires its time-over callback. When the main thread is busy and several ticks pile up, the remaining time can skip past zero and the timer keeps ticking forever. It should always finish and call the time-over callback exactly once.

The TimerTask runs on the Timer thread and checks `timer_couting == 0`. The decrement happens on the main thread when msg 1 is handled. If the main thread stalls, the task keeps queueing msg 1 on each period. When those queued messages are finally processed, the count goes from a positive value to a negative one before the Timer thread reads it again, so the equality check never matches and msg 2 is never sent. Also, `timer_couting` is a plain field, so the Timer thread may not see the main thread's writes at all. I'll make it volatile and change the check to `<= 0`, so an overshoot still ends the countdown.

`initTimerStatus(0)` currently runs on the Timer thread. It probably resets state that the main thread also uses. I'll move it into the msg 2 handler, together with `timer.cancel()`, so the reset happens on the same thread as the decrements and the whole Timer stops there. The task's own `cancel()` stays, so it sends only one msg 2. The test should seed a short count, block the main looper past several ticks, and then assert the callback fires exactly once.